Mouse event coordinates are now whole-pixel integers, and the camera controller no longer builds against them where it records the last mouse position. Pressing, dragging and moving the mouse must keep updating that position so camera rotate, move and zoom deltas stay correct.

Today `onMousePressed`, `onMouseDragged` and `onMouseMoved` pass `event.x` and `event.y` straight into `cameraControl.lastMousePos.set`, which takes floats. With the event coordinates probably now integers, Kotlin will not widen them implicitly, so these three calls stop compiling. I convert each coordinate with `toFloat()` at the call site. I could instead turn `lastMousePos` into an integer vector or add an integer overload of `set`. But the camera deltas are float math against `Vector2f`, so keeping the stored position as floats changes the least. The `SmartCursorController` cursor point gets the same treatment.

The `moveCamera(Vector2f(event.x, event.y))` call in the drag handler stays as it is. It probably relies on a `Vector2f` constructor that accepts integers, which I still need to confirm. A test should press at a point and then drag. It should check that `lastMousePos` holds exactly the press coordinates as floats, then the drag position. After a plain move, it should hold the move position.